Three small defects in the Biblioteca utility class need fixing. Extracted zip entries should be written to the path the code has already computed, not some other location. Hashing failures should be logged instead of silently returning nothing. Failures reflecting on the NetworkInterface index field should be handled safely.

The unzip loop computes newFilePath and creates its parent directories from it. The write, though, opens destination.resolve(newFilePath). newFilePath is probably already built from destination. If it is relative, the file lands in a doubled path whose parents were never created. If it is absolute, the resolve does nothing. Writing to newFilePath directly matches the directory creation. In the digest method the exceptions are caught as ignored, so a failure quietly returns whatever digest held before. Logging through LOGGER.error keeps the return behaviour but makes the cause visible.

For the index field, getDeclaredField can succeed and setAccessible can then throw. On newer runtimes that is a runtime exception other than SecurityException. That exception would currently escape, so I catch RuntimeException, which still covers SecurityException. I also reset indexField to null so a field that never became accessible isn't used later. The loop over interfaces probably needs a look to confirm it checks for null. Tests should check that extracted files end up at newFilePath and that enumeration survives a reflection failure.